In the nearby 4S shop list, rows only rebind their door photos when a shop has exactly one or exactly three photos. Shops with no photos, two, or more than three keep whatever a recycled row showed before, so the list can show another shop's pictures. Every row should show its own shop's photos, or the missing-picture image when it has none.

Right now the adapter branches on `doorheadPhotos.size()==1` and `==3`. For one photo it hides iv2 and iv3 and loads photo 0 into iv1. For three it shows all three views. Any other count touches none of the image views, so a recycled holder keeps its old bitmaps and visibility. A shop with an empty list is the worst case: it keeps three stale photos. I also can't simply widen the first branch to use `get(0)`, because that throws on an empty list.

I'll make the branches cover every size. Under three, hide iv2 and iv3 and load iv1, passing null when the list is empty. Glide probably falls back to its error or placeholder image there, but I should check that `GlideUtil.loadImg` handles null that way. Three or more uses the existing three-image branch, showing the first three. A test should show the three-photo shop first, then reload the same row with an empty list, and assert that iv2 ends up GONE.